The news detail screen does not show the created date of a news item correctly. The value it receives is probably already a display string rather than the compact yyyyMMddHHmmss form the screen expects. The screen should show the created date as it arrives.

Right now NewsDetailActivity takes infoData.getCreated() and parses it with MADateTimeUtil.convertFromJSTyyyyMMddHHmmss. It then reformats the result with convertToJSTPresentationDateTimeString before putting it in createdText. That only works if the created value is a raw yyyyMMddHHmmss timestamp. The value now probably comes already formatted for display, so the parse step fails on it or gives the wrong date. I still need to confirm where InfoData's created field is filled.

The simplest fix is to set createdText to infoData.getCreated() directly and drop the MADateTimeUtil import, which nothing else in this file uses. I could make the parse fall back to the raw string on failure. But that keeps two formats alive, and it hides the problem if the data ever changes again. The text colour and the other fields stay as they are. I should check other screens that show InfoData.created and see whether they still convert it the old way. A test should pin down that the date string from InfoData appears unchanged in createdText.